Like and praise counts are updated through differently named setters depending on the list: setLikeCount in one click listener, setPraiseCount in another. Item models should expose a single, consistently named count setter, so every like toggle updates the stored count the same way and the listeners stay uniform.

In this listener, a tap on a liked item (itemCode "1") swaps the badge to btnimggood. It then writes index - 1 to countView and to the item via setLikeCount, sets itemCode to "0" and decrements index. The opposite branch does the mirror steps with + 1 and btnimggood_d. InfoListLikeClickListener does the same with setPraiseCount. The counting logic is fine. The problem is only that the model setter has two names for one concept.

I'm moving the item models to a single setCount and updating both listeners to call it. I keep the label, item count and index arithmetic exactly as they are, per the in-code note that all three move by one together. Anything else calling setLikeCount or setPraiseCount, or reading the matching getters, probably needs a look too. A test should check that toggling moves countView text, the item's count and index in step, in both directions.